While ticket details load, the loading state uses the older placeholderMarquee component, not the app's shared loading animation. That looks inconsistent with other loading states. The tickets detail loading placeholder should use the common loading surface and keep its 128-high footprint.

Right now ticketsDetail animates between a loading branch and the loaded content under the "TicketsDetailContent" label. The loading branch calls placeholderMarquee(height = 128.dp) from the loading package. The app is moving to a shared loading surface in app.ui.animation, so this call site should use LoadingSurface. I'm keeping the same height so the animated transition to the loaded content doesn't jump in size.

LoadingSurface takes its height as a plain float, 128f, not a Dp, so I need to check that it reads that value as dp and not pixels. If it reads pixels, the placeholder will look smaller on dense screens. I'm swapping the import and leaving the loaded branch alone. Other callers of placeholderMarquee probably need the same change, and I still need to look at whether the old component can then be deleted. A screenshot or UI test should pin down that the loading state shows the new surface at the expected height.